The view-binding delegate for fragments and the adapter-attaching observer call lifecycle and TabLayout members by unclear single-letter names (a, b, o, D). These names do not match the public AndroidX and Material APIs. I want these classes to use the real documented method names, so the code compiles against the libraries and the cleanup intent is readable.

Right now the delegate registers its observers through `fragment.lifecycle.a(...)` and overrides `b(owner)` on a `DefaultLifecycleObserver`. It then does the same on the view lifecycle with `viewLifecycle.lifecycle.a(...)`. When it tears down views it calls `o()` and `D()` on a TabLayout. None of these are real members of `Lifecycle`, `DefaultLifecycleObserver` or `TabLayout`. So `b` probably overrides nothing, and the `override` modifier should fail to compile. The logic around them is sound: observe `viewLifecycleOwnerLiveData` with the fragment as owner once it is created, then release the binding on the view's onDestroy. What is wrong is only the names.

I'm mapping them to what the surrounding comments and types describe. `a` becomes `addObserver` and `b` becomes `onCreate`, matching "observation starts only when this callback runs". For TabLayout I'm using `clearOnTabSelectedListeners` and `removeAllTabs`. The same renaming goes into `AttachAdapterObserver`, in both its inner observer and its own `onCreate`. Other files may use the same names and still need a look. A test should confirm that the binding is cleared on view destroy and that the adapter is reattached on each view recreation.